The beacon data repository keeps stale state after it is cleared: the UUID tracking is not reset along with the other maps. Asking for a source's data before its details arrive creates an entry with no details, which then counts the source as active. Clearing should fully reset the repository, and a source should not become active before its details exist.

The clear routine empties mDataSourceDetails, mUuidsToDataSourceDetails and mData, but mUuids is left alone. So after a reset the repository still remembers UUIDs that no longer map to anything, and later lookups or reloads probably act on sources that are gone. I'll clear mUuids next to the other collections.

The second problem sits in getData. When there is no entry yet, it reads the details from mDataSourceDetails and stores a new v3SingleSourceData built from them, even when the details are null. Because creating the entry is what marks a source as active, an early call locks in a detail-less entry that stays in place. I'd rather not throw or return null, since callers expect an object. Instead I'll return a throwaway v3SingleSourceData(null) that is not put into mData, so a real entry gets created once the details arrive. I'll also update the doc comment to say this. Tests should check that clear empties mUuids, and that calling getData for an unknown id leaves mData unchanged and does not make the source active.